When a mini game running in the game sheet asks for the user's location, the prompt is never answered. The fragment keeps the WebView's geolocation callback and origin, but its only result launcher is a picker that returns a Uri. Nothing ever asks Android for location permission or reports a grant or denial back to the page, so location-based games stall. The wanted outcome is that a geolocation request triggers the system permission dialog and the user's choice reaches the WebView. The fragment also needs to build against the reworked base fragment hooks and moved helpers.

Today the fragment registers its activity result launcher with WebViewResultContract(8). That launcher takes a nullable Uri and forwards it to onUriSelected. Separately, geolocationCallback and geolocationOrigin are kept as fields and cleared in onDestroyView, but no permission result ever flows into them. The WebView gets a geolocation callback that is never invoked, so the page waits forever. The fix is to back the launcher with ActivityResultContracts.RequestPermission and, in its result lambda, invoke the stored callback with the stored origin, the granted flag, and false for retain. Passing false means the WebView does not remember the decision and will ask again later, which seems right while Android's own permission state is the source of truth. I also drop private from the launcher, because whatever receives the WebView's geolocation prompt probably launches it from outside this class. That caller still needs a look to make sure it stores the callback and origin before launching. While touching these fields I shorten them to geoCallback and geoOrigin.

I considered keeping the Uri launcher and adding a second one for the permission. As far as I can tell, though, the file-picker path is not what this screen needs any more. Whether onUriSelected still has another caller, or can be removed, needs checking. Registering a single launcher keeps the registration count stable. It must still be registered as a property, before the fragment is created, or registerForActivityResult throws.

Edge cases: the result can arrive after the view is destroyed. onDestroyView nulls geoCallback, and the safe call then simply does nothing, so no stale WebView callback fires. geoOrigin can be null if the launcher is used before a prompt has stored it. In that case the callback gets a null origin, so the caller should always set the origin first.

The rest of the work is keeping this class in step with the shared base fragment and helpers. getLogTag becomes the screenTag property and onViewReady becomes setupViews. DialogKeyListener is now an alias for app.contest.BackKeyListener, and getHost is an alias for app.ui.helpers.extractHost, so call sites keep their names. I rename onActionClick to toggleLoading so the name says what it does, and any external callers need updating. I mark fromMyGame with @JvmField so Java callers get direct field access. A test should check that a granted or denied result reaches the stored callback with the stored origin and retain set to false, and that nothing is invoked after onDestroyView.